The search screen's methods have names that say nothing true about what they do. The method that binds the list views and the search field is called showLatestVersionDialog, and the one that sets up the result adapter is called refreshHomeSession. Loading the recent-history list goes by registerScreenReceivers, running the stock search by unregisterReceiversSearch, and setting up the keyboard on touch by unregisterReceivers. Anyone reading onCreate or the helper listeners is misled about what happens. Please rename these so each name describes its behaviour, with no change to how the screen works.

Right now onCreate calls showLatestVersionDialog, refreshHomeSession, and then registerScreenReceivers. The first one only looks up resultList, historyList and the search field. The second creates the SearchResultAdapter once, with a null list, adds a SearchStockTextWatcher, calls initDb, and then calls registerScreenReceivers itself. registerScreenReceivers queries dbUtils for up to 5 StockEntity rows whose status is "1", newest first, and fills the history list. unregisterReceiversSearch runs the actual search and leaves the results unchanged when dbUtils is null. unregisterReceivers saves the input type, sets up the keyboard, and restores the type afterwards. None of these names match what the bodies do. The comment around the calls in onCreate repeats the wrong name registerScreenReceivers, so it misleads too.

I'm renaming rather than restructuring. The new names are bindViews, initResultList, loadHistory, searchStocks and attachKeyboard. The code hints at a cleanup: history is loaded twice during onCreate, once inside initResultList and once again at the end. I'm keeping that duplicate query. Removing it would change behaviour, and this task is a pure rename. I'll just update the comment so it refers to loadHistory by its real name. onRestart also calls the history loader, and that call gets the new name too.

Three of the methods are package-private finals that other classes call. SearchStockTextWatcher calls the history loader when the field is empty and the search otherwise. SearchStockReloadCallback.onDone calls the search, and SearchStockTouchListener.onTouch calls the keyboard setup. Each of those call sites has to be updated together with this class or the build breaks. I should also search the project for any remaining references, including reflection or XML, although I'd expect none for private and package-private methods.

Because nothing about behaviour should change, a test should check that it really doesn't. Clearing the field should show history and empty the results. Typing should update the results. Coming back to the screen through onRestart should refresh history. Touching the field should still bring up the keyboard with the field's input type unchanged afterwards.